The search-result base fragment has renamed its hooks: the load handler is now bindPageData, and the source tag and status view model are exposed as Kotlin properties. The recipe results tab still overrides and calls the old names, so it no longer compiles. It needs updating so recipe search keeps working.

Today the recipe fragment overrides onDataLoaded. Before calling super, it sets needInitFirstIndex on the response so the base handler sees the flag. It overrides getSourceTag() to return "食谱". In onViewCreated it observes getStatusViewModel().getMonthIndex() against viewLifecycleOwner. The base class and its siblings (user, VIP, knowledge, discovery) are moving to bindPageData and to a sourceTag property. Those old overrides probably no longer match anything. So this fragment has to follow the same shapes.

I'll rename the override to bindPageData and keep the flag assignment before the super call, since that ordering is the whole point. sourceTag becomes an overriding property with a getter. The view model is read as the statusViewModel property. The observer stays tied to viewLifecycleOwner, so month changes still stop after the view is destroyed. A null response should still just pass through. A test should check that the base handler sees needInitFirstIndex as true and that the tag reads "食谱".